Several types are being renamed across packages, and the debug screen's token-fetch action has to follow. The runnable it hands to the executor now lives under a new name in app.session2. The debug menu must keep compiling and behaving exactly as it does today.

In DebugClickListener, action 23 creates a single-thread executor whose thread factory is named "Firebase-Messaging-Network-Io". It submits a TokenFetchRunnable built from firebaseMessaging, taskCompletionSource and 0, then calls getTask() without observing the result. The class in app.session2 is taking the name BusyClickListener, which is unclear as a description of a token-fetch job. That name was previously used by the station-status request type in app.stations. That type becomes app.advisories.StationStatusRequest, and DispatchTask's RESTPOINT_FAIL and RESTPOINT_SUCCESS casts are updated to match. Java has no type aliases, so I can't keep the old name as a shim. The import and the constructor call here both have to change.

The constructor arguments and the thread name stay the same, so behaviour should not change. The task is still not observed, as before. One edge case: with the old app.stations type gone, nothing else in this file should resolve BusyClickListener to it. The other callers of TokenFetchRunnable probably need the same update. A test should check that action 23 still runs the runnable on that named executor with the same three arguments.